Two student-side behaviours have no test coverage, and both probably misbehave. First, an exam's pass or fail label in a student's training records should follow that subject's own pass mark: 80 for subject 2, 90 for subject 1. A 70 in subject 2 should read 未通过, and a 95 in subject 1 should read 通过.

Second, reopening a saved today-report should bring back the grades and the free-text "other" reason that were entered, not only the selected items. Saving that report again should keep them. Without this, coaches lose work or see wrong results.

Right now the student-today test for the training list stops once the popup titled 倒车入库 appears, so nothing checks the exam status label. The report test reopens 黄大伟's saved report and only waits for eight rows. Eight rows means 直角转弯 and 曲线行驶 expand with their points, but no check is made on what those points show. A grade that fails to come back, or a missing "other" reason, would still pass the test. The sibling tests for tasks and the home score list are gaining the same kind of checks. I suspect the pass/fail logic and the report restore are being fixed together, and this file needs to pin the student-today side. Whether the fix lands in the adapters or in how the saved report is parsed is still for me to look at.

For the exam status, I stay in the same flow. After the popup shows 倒车入库, I read tvExamStatus on the first row of rvTrainList and expect 未通过 for the 70 in subject 2. To reach a subject-1 pass I dismiss the latest popup, navigate up, and wait until StudentFragment lists four students. Then I open row 0's detail and set the ViewPager2 to item 0 (科一). I wait for recordPage(1) to have one item.

Under Robolectric the RecyclerView may not have bound any holder yet. So I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0), then expect 通过. The popup has to be dismissed first, or navigation and later lookups can hit the wrong window.

For the report, the expected count rises to nine, because the restored "other" reason adds a row. Row order is fragile, so I look rows up by their tv_second_title instead of fixed positions: 转向时机 should show 优 and 车速控制 should show 良 in tv_right. Separately, some row's tv_right must read 弯道中途停车. After editing 倒车入库 and saving, I also check the stored report JSON. The childDTOS for 直角转弯 must still contain content 优, and for 曲线行驶 must contain 弯道中途停车. That proves a resave does not quietly drop what the reopened screen showed. I pass the serialized child list as the assertion message so a failure shows what was actually written.